Across the app, colour values are written as raw integers like 0, 0x00000000 or 0xFFFFFFFF.toInt(), so readers must know, or be told in a comment, that 0 means transparent. These should read as named transparent and white colours, with no change in behaviour.

In CommonBrowserActivity's translucent path, the code sets the theme and makes the decor view transparent through a colour resource. It then calls containerView.setBackgroundColor(0). That zero is fully transparent ARGB, but the call looks like a placeholder and reads differently from the line above it. The same pattern repeats across many views and dialogs: highlightColor = 0, statusBarColor = 0, and 0xFFFFFFFF.toInt() for white. Some of these need comments explaining that 0 is transparent.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, importing it where a file lacks it. These are compile-time constants with the same integer values, so nothing changes at runtime. Moving the literal into a private constant would hide the meaning rather than state it. Comments that exist only to say 0 is transparent should be reworded or dropped. The evaluator call in MeetingInfoRefactorView that passes 0 and -1 needs a careful look. There is nothing new to test beyond confirming that transparent windows still render the same.